The background upload sends stock data twice on a single tick when stored surgery exists. Once the "locked" flag has been cleared, a later worker run is meant to stop the running upload loop, but it does not, so rows stored afterwards still get uploaded. A second boot broadcast should not leave the periodic worker enqueued twice. The current background-upload tests only check that the stored rows are gone, so none of these faults would make them fail. They should fail until each upload happens exactly once per tick and a later run really stops the loop.

Right now `filterWorkerUploadsWhileLockedAndClearsTheFlag` runs one worker with "locked" set, waits until `rowsLeft()` is 0, and checks that the flag was cleared. The service test only waits for the rows to empty. A double send passes both tests, because the rows are empty either way. In FilterWorker, `repeatHandler` calls `surgeryList()` and then `stockList()`, and surgeryList's success path calls `stockList()` again. Each worker also creates its own main-looper Handler, so `removeCallbacks(runnable)` in a later run cannot reach the loop an earlier instance posted. The worker fix makes stockList run only from surgeryList, including when the list is empty. It also shares one handler across instances and clears it with `removeCallbacksAndMessages(null)`. The tests have to catch the old behaviour.

To count stock uploads I don't want a test hook in the app. stockList already logs each answer under the tag "TAG" with a message starting "stockData 1", so ShadowLog gives me the count. A count taken the moment the rows empty could miss a late second call. So I let the main looper run about three more seconds of wall time before asserting exactly one. I'd rather give the late call that time than trust an instant check.

For stopping the loop, the first worker has already cleared "locked". So a second `doWork()` is the run that should cancel it. After that I store one fresh entry and idle the main looper 30 seconds, which is past the 10 s tick spacing, then settle. The entry must still be there. If the loop survived, a tick would upload and delete it. The service test gets the same exactly-once check. The boot test sends `ACTION_BOOT_COMPLETED` twice and checks that the flag is set and the periodic worker is enqueued only once.

One edge case is that `storeEntry` and `rowsLeft` go through the database. AppDatabase now looks like a singleton, so the shared test helpers must reset it between tests. Otherwise a later test reads an earlier test's files. I should check that `resetStatics` is called in this class's setup.